Across the reader classes, strings are built with explicit StringBuffer chains such as new StringBuffer("glyph = ").append(code).toString(). One page label in the text reader even wraps that chain in String.valueOf. These chains appear in debug prints, resource paths like the "/b/m" and "/b/i" book streams, and the page-number label. They are noisy and hard to read, and they hide what each string actually says. I want them written as plain string concatenation. Output, resource lookups and on-screen text must stay exactly as they are today, so the cleanup is safe to review.

Today the text reader builds its strings by hand. The page label is a StringBuffer chain of "<< ", pageId and " >>", and that chain is passed through String.valueOf, which adds nothing because toString already returns a String. The page stream opens "/b/m" plus MainCanvas.currentBook the same way. The per-line debug output, the "glyph = " messages in the two glyph catch blocks, and the "keycode = " print in key handling do too. These are all hand-written forms of what Java's + operator on strings already does, so they add noise and nothing else.

I'll rewrite each one as direct concatenation. This also lets me drop the String.valueOf on the page label. The compiler generates equivalent code for + on strings, so behaviour doesn't change, and the literals can be read straight from the source. I'm not pulling these into a helper or a formatting utility. The strings are one-offs, and a helper would just be another layer in place of the one I'm removing.

The real trap is arithmetic inside the debug prints. "highlight for line : " and "text of line : " append line / 6 - firstVisibleLine as a single int. If I write "text of line : " + line / 6 - firstVisibleLine, Java evaluates left to right. The string gets built first, and then subtracting from a String is a compile error. If the operator were + instead, the number would quietly become string concatenation. So those two expressions need explicit parentheses. pageId and code are plain variables, so they concatenate cleanly. The same pattern is in the book reader's "/b/i" stream, the resource scanner's "/b/m" filename, the item list "index = " prints and the text input screen's exception print. All of those are simple operands and get the same treatment so the codebase stays consistent.

There's little to test. The key checks are that the parenthesised line numbers still print as numbers and not as mangled text, and that resource paths like "/b/m1" still resolve. The page label should still read "<< n >>" in the same position. A smoke run that opens a book, turns a page and checks the console output would cover it.